The scheduling UI code still sets the restart block on the recomposer through a field name that no longer matches the recomposer's API. Every composable here that ends a restart group hands a replay object to the recomposer under the old name. That is out of step with how the recomposer now exposes its restart hook, so the file probably fails to compile or falls out of sync. The UI code needs to register its restart lambdas the way the recomposer expects, so that groups can be re-run on their own with the arguments and flags they captured.

Right now each composable function in ScheduleUi calls composer.endRestartGroup(). If it gets a non-null Recomposer back, it assigns a replay object to recomposer.restartBlock. The replay object is a DispatchFunction, ScreenRouteContent, ComposableWrapper, ControllerStep or ScheduleCardRecompose, and it captures the call's arguments and the changed-bits. The recomposer's field for this hook is now named block rather than restartBlock. The other files that change with this one probably include the Recomposer type itself, though I still need to check that. Either way, these writes target a name the recomposer is meant to stop using.

The fix is to switch each assignment to recomposer.block and keep everything else as it is. The constructor arguments stay the same: DispatchFunction with i and 14 or 15, ScreenRouteContent with text, i and 25 or 26, ComposableWrapper with dayPattern, i and 23, ControllerStep with checked, borderColor and i, and ScheduleCardRecompose with its full argument list and both bit sets. The null check on recomposer stays too. I considered keeping restartBlock as an alias on the recomposer, but two names for one hook invites drift, so I'd rather update the call sites. I also need to search the rest of the project for any remaining readers or writers of restartBlock, because a stale reader would quietly get nothing back.

A test should confirm that after a composable ends its restart group, the recomposer holds the replay object under block. It should also confirm that triggering recomposition replays the call with the same captured values and flags. For example, ScheduleCardRecompose should carry both changedBits and changedBits2 through unchanged.